The error callbacks in the field list and related screens import Kotlin runtime types under unclear short package names such as h.Unit and h.v.c.Intrinsics, and they call Intrinsics.c. They should use the standard kotlin.* packages and the standard null-check name so they resolve against the real Kotlin stdlib and can be read and maintained.

Today FieldsLoadErrorHandler extends Lambda and implements Function1. Its invoke casts the argument to Throwable and checks it with Intrinsics.c(..., "it"). It then publishes EmptyList.INSTANCE to the fields LiveData and returns Unit.INSTANCE. All of these types come from short packages like h.q and h.v.b. Those do not match the standard Kotlin library, so the class is hard to follow and probably won't link against a normal stdlib. I am moving the imports to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and calling checkNotNullParameter instead of c. The behaviour stays the same: the argument is still null-checked, an empty list is still published, and loading is left unset.

The same rename is needed across the other error handlers. Some of them still override a(...) rather than invoke, or use EmptyList.f and Unit.a. Those members probably also need a look to be sure they exist in the standard stdlib. A test should check that invoking the handler with a Throwable sets the fields LiveData to an empty list. It should also check that passing null fails the parameter check.